ChoiceDialogActivity's onCreate passes bare numbers (1 and 1024) to requestWindowFeature and getWindow().setFlags. A reader cannot tell that these hide the title bar and make the window fullscreen. The calls should state their intent by name, with no change in behavior.

Today onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). The comment says this runs before any content view is set. The value 1 is the no-title window feature and 1024 is the fullscreen layout flag. The numbers work, but a maintainer has to look them up to know the dialog activity runs without a title bar and fills the screen. I'll swap in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which need imports for android.view.Window and android.view.WindowManager. The same cleanup is going into other places, such as the MODE_PRIVATE preference modes and AlarmManager.INTERVAL_DAY. That's the pattern here: named platform constants instead of a local constant or a comment beside the literal.

The values are the same, so the calls happen in the same order and behave the same. requestWindowFeature still comes before setFlags, and both still run before any content view. There is no new edge case. A test, if any, would only check that the activity still opens without a title bar and fullscreen, and that its dialogs still appear.